The project list screen and its related dialogs are cluttered with casts the compiler no longer needs. View lookups are cast to a type the variable already declares, layout resource ids are cast to int, nulls passed to a content query are cast to specific types, and some Material imports are there only for those casts. This noise makes the code harder to read and review, and it hides where a type really matters. The goal is to tidy this code so it reads as plain modern Android Java, with no change in what users see or how the screens behave.

Today `ProjectListActivity` is full of casts that do nothing. `showAboutDialog` and the rate-dialog path call `dialogView.setView((int) R.layout...)`, but layout ids are already ints, so the `int` overload is chosen with or without the cast. Every `findViewById` on `this.dialog` or `aboutDialog` is cast to `TextView`, `ImageView` or `ShapeableImageView`, even though the dialog's `findViewById` is generic and infers the type from the variable it is assigned to. In `onCreate`, the three FAB lookups through `findCachedViewById` are cast to `FloatingActionButton` and then only `setOnClickListener` is called. That method belongs to `View`, so the cast is probably unneeded as long as `findCachedViewById` returns a `View`, which I still need to confirm. The content query that reads the display name passes four nulls, each cast to `String[]` or `String`.

The cause is noise, not a functional bug. Still, the noise costs something. It pulls in `ShapeableImageView` and `FloatingActionButton` imports whose only use is a cast. It makes each lookup line twice as long. And a cast that actually matters would be lost among all the ones that don't. The same pattern shows up in `FabClickListener`, `NewSubtitleCreateFragment` and `ProjectSaveDialog`. So I'll clean all of them at once rather than leave some screens in the old style.

I'll lean on the generic inference instead of keeping the casts, because the declared variable types already carry the information. For the content query I want to be sure that removing the null casts leaves the call unambiguous. The five-argument overload of `ContentResolver.query` is the only one with that arity, so plain nulls resolve to the same method as before. The `setView` calls are in the same position: an int literal can only match the `int` overload, not the `View` one. In `ProjectSaveDialog`, the raw `Ref.ObjectRef` holders get proper type arguments (`AlertDialog`, `EditText`, `AutoCompleteTextView`, `String[]`). That lets the chained `((AlertDialog) dialog.element)` casts go away, and the `String[]` casts on `languageList.element` with them.

One edge case needs care. `imgLogo` is currently cast to `ShapeableImageView` and then stored in an `ImageView`. With that cast gone, the runtime check becomes the weaker `ImageView` one. If the layout ever swaps `idLogo` to a plain `ImageView`, the code will no longer throw; a type mismatch at the `ImageView` level would still throw as before. The same applies to `saveBtn`, which was cast to `MaterialButton` but is declared as `Button`. No code here uses anything specific to the Material subclass, so the looser check is acceptable. I should still confirm that nothing downstream relies on those concrete types. Once the casts are gone, the `ShapeableImageView`, `FloatingActionButton` and `MaterialButton` imports are unused in their files and can go.

Beyond the files I'm touching, I need to check the rest of the project for any remaining `findCachedViewById` callers that depend on a cast to reach subtype methods. Those must keep their cast or declare a typed local. I also want to confirm that the `Continuation` casts in the fragment's `create`/`invoke` really are redundant once the types line up, because generic erasure there could hide an unchecked conversion.

Since behaviour should be identical, the main checks are that the code still compiles without new unchecked warnings and that the screens still work. A UI test should open the about dialog and the rate dialog and confirm their views are found and their click listeners fire. It should check that the FAB menu starts collapsed and toggles. It should open the existing-subtitle dialog from `FabClickListener` and the project save dialog and confirm the language dropdown is filled. Picking a video should still produce a display name from the cursor query.